The timestamp helpers in DateUtils return values that shift with the current time of day. Calling getTodaystamp at 14:37:22 gives 00:37:22 with whatever milliseconds happened to be current, not midnight. getMonthStartstamp keeps the whole current time of day. The month-end helper rolls past the last day into the next day. Any range query or grouping built on these values is off by minutes or seconds, and the results differ from one call to the next. Each helper should return a fixed boundary: the start of the unit with zeroed sub-hour fields, and the true last moment of the month for the month-end value.

Every helper here starts from Calendar.getInstance(), which holds the current date and time down to the millisecond, and then overwrites only some fields. getTodaystamp sets HOUR_OF_DAY to 0 but leaves minute, second and millisecond as they are. getWeekstamp, the month-start helper that sets DAY_OF_MONTH to 1, and the year-start helper set the hour to 1 and likewise keep the current minutes, seconds and milliseconds. getMonthStartstamp uses the three-argument set, so it changes year, month and day but keeps the current hour too. The month-end helper is the worst case. It sets HOUR_OF_DAY to 24, which the lenient Calendar turns into 00 on the next day, so the value lands on the first of the following month plus the current minutes and seconds, not at the end of the target month.

I want to fix each helper where it stands rather than call clear() first. clear() would wipe the year and month that some helpers read back from the same instance, and the order of set calls would then start to matter. For getMonthStartstamp, I use the six-argument set to pass 0,0,0 for the time, and I zero MILLISECOND separately, because that set does not touch milliseconds. The other start helpers each get an explicit zero for MINUTE, SECOND and MILLISECOND, and their hour values are not changed. For the month end, I use 23:59:59.999 on the day from getActualMaximum. That keeps the value inside the month, which works with inclusive comparisons. Midnight of the next day would only suit exclusive comparisons. Callers that compare against the month-end value probably need a look to confirm they use <= and not <.

A test should check that each returned value has zero minutes, seconds and milliseconds, and for getTodaystamp and getMonthStartstamp, a zero hour too. The month-end value should have the same month as the shifted calendar, its last day, and 23:59:59.999, including February in both leap and non-leap years. Calling any helper twice a few milliseconds apart should give the same value.